The static `CandyBoard.score` actually holds the remaining moves shown on the moves label. `shakeBoard` doesn't shake the board; it pulses that label. Both names mislead anyone reading the move-counting code. They should be renamed so the code reads correctly, with no change in behaviour.

In `CellPlaceCallback`, placing a candy decrements `CandyBoard.score` and calls `shakeBoard(0.7F)`. It then writes the value into `SceneController.movesLabel`. The nearby comment already admits that this value is what the moves label shows. `shakeBoard` only tweens `movesLabel` to a given scale with a `PulseCallback`, and its parameter is confusingly named `actorX`. Meanwhile the real point score lives in `SceneController.score`. That leaves two fields called `score` with different meanings, which invites mistakes like adding points to the move counter. I'm renaming the field to `movesLeft` and the method to `pulseMovesLabel(float scale)`. I'm not adding a separate accessor or wrapper; a straight rename keeps the scope small.

Every reference has to move together. That includes `ExtraScoreCallback`'s +5 path, the decrements in `SwapCallback`, the `startMoves` snapshot, `canUseSpecial`, the end-of-level bonus loops, and the reset to 0. Other files may still reference the old names and need a look. No arithmetic or condition changes, so a test should only check that the moves label still counts down per move and rises by 5 on a bonus.